In LinearVariable, the local variable that holds the primal solution status is called `souSta`, which is hard to read. Worse, the boolean parameter of both `set_values` overloads is called `barvar`, yet it actually says whether primal level values are being set. The call does nothing when it is false. That name suggests barvar or semidefinite variables, not "primal", so anyone reading or overriding these methods gets misled. The names should say what the values mean. Behaviour must stay exactly the same: this is a readability fix only.

Several methods in LinearVariable read solution values. The dual-style reads fill `data[ofs + i]` from `slx[idx] - sux[idx]`, and the level reads fill it from `xx[...]`. Before the loop, the code asks `model.getPrimalSolutionStatus()` for the status, and uses it when an element has no native index in `idxmap`. If the status is Optimal, NearOptimal, Feasible or NearFeasible, it falls back to `dom.get_rhs_item(...)`. Otherwise it writes 0.0. That status is kept in a local called `souSta`, and the same four-way comparison appears in four places. The name is opaque, and a reader has to trace back to the assignment to see that it is the primal status.

The more serious naming problem is in the two `set_values` overrides. One takes first, shape, indexes, ofs and data; the other takes idxs and data. Both end with a boolean named `barvar`, and both only act when it is true. The inline comments already say "set the primal level values", and one says the call does nothing when barvar is false. So the flag means "primal", but its name points at a different kind of variable entirely. That mismatch could lead a caller or an overriding class to pass the wrong value.

I plan a pure rename. `souSta` becomes `pstatus` in all four read paths, and `barvar` becomes `primal` in both `set_values` signatures and their `if` tests. I also update the comment that names the parameter, so it now says the call does nothing when primal is false. I considered pulling the repeated four-status check into a helper. That would cut duplication, but it changes structure rather than naming, and I want this step to leave the logic untouched. The helper can come later, on its own.

Java parameter names are not part of the override signature, so renaming `barvar` to `primal` here needs no change in ModelVariable or in callers. Still, the abstract declaration in ModelVariable probably uses the same misleading name, and it is worth a look so the base class agrees. Other subclasses that override `set_values` may also be worth checking. Neither is required for this class to compile.

There are no new edge cases, because every comparison, index expression and fallback stays the same. The only risk is a missed occurrence: a leftover `souSta` inside one of the blocks would fail to compile. A shadowing mistake is also possible, but `pstatus` does not clash with any field or parameter in these methods as far as I can tell. Even so, I should grep the class for it before finishing.

Tests should show that behaviour is unchanged. Calling `set_values` with the flag true should set primal levels, and calling it with false should leave the values untouched. Reading levels and duals for elements never instantiated should still return the domain's right-hand side when the primal status is optimal or feasible (including the near variants), and 0.0 otherwise. Existing tests for these paths should pass unmodified.